Several Robolectric test classes each keep their own private copy of the same small helpers. ReaderChapterJobsTest and ReaderMessageJobsTest each define a root(Activity) that returns the window's decor view. MineListsJobsTest has its own decor(Activity). ReaderMessageJobsTest also has a private column(...) reader for list rows. The copies differ only in name and sit beside imports that nothing else uses. I want one shared set of these helpers on the common test base, used the same way by every test class. The goal is to stop the copies drifting apart and to keep new tests short. Test behaviour must not change.

ReaderChapterJobsTest has a private static root(android.app.Activity) that returns a.getWindow().getDecorView(). Every chapter test passes its result to inRow(...) so it can click the article, audio or video control in a named row. ReaderMessageJobsTest has an identical root and also a column(Activity, int) that walks R.id.recyclerView. MineListsJobsTest does the same job under the name decor(Activity). So one helper has two names in different classes, and each class carries the imports it needs, such as android.view.View.

I am moving these into the shared base, AppTest. The base is to use decor(d) on a Dialog inside dialogText(), so decor is clearly the name it expects. There will be a decor for activities next to the dialog one. It is also where the other cross-area helpers now live: waitForToast, loginPopupShown and lastPopup. Because of that, the reader tests still resolve waitForToast and loginPopupShown, whichever class they come from. I could keep root and make it delegate to the shared helper, but that leaves two names for one thing. Renaming call sites to decor is cheap and keeps the vocabulary consistent.

In this file the change is mechanical. I delete the local root and the android.view.View import that only it used. Every call becomes decor(club), decor(audio) or decor(video). The guest test in aGuestMustLogInToOpenAChapter changes the same way. The Activity overload must accept ReaderDetailAct and the chapter activities, so it should take Activity. I need to check that overload resolution stays unambiguous against the Dialog overload. The call sites pass concrete activity types, so it probably is. I also need to check that decor is callable from ReaderTestBase subclasses, meaning protected static on AppTest. Otherwise the static call in ReaderChapterJobsTest will not compile.

Elsewhere, MineListsJobsTest drops its own decor. Its tab helper moves from withText to viewWithText, which suggests the shared finder lives under that name. Its local title(kind, id) goes too, so it probably moves to a shared base. ReaderMessageJobsTest loses column and root and their imports. The base gains the imports these helpers need. The mine-area base sheds imports such as RecyclerView, ShadowActivity and LoginPopuUtils, so some helpers seem to move from there up into AppTest.

No new test is needed. The existing ones already pin the behaviour: the chapter_id "3101" request and the titles "导读" and "第二讲 视频". They also cover the audio and video URLs, the "播放链接异常" toast, and the guest login popup with no activity started. They must pass unchanged. The risk to watch for is a duplicate static decor left behind in a subclass, which would hide the base method.